The keyword click handler in the active search screen branches on the bare numbers 0 and 1 to decide between running a search and opening a suggestion. Readers can't tell what each number means. The branches should use the named action values the view holders already define, so the two sides can't quietly drift apart.

Right now `keywordClicker` takes a keyword and an Int type, and its `when` treats 0 as a search action and 1 as a suggestion click. A search action calls `handleSearchAction` and tracks through `TrackManager.clickSearchSuggest`. A suggestion click calls `handleSuggestAction(keyword, false)`. The only hint about meaning is a Chinese comment on the second branch. The callers are probably the history and suggest adapters or their view holders, and they pass these same values from their own side. The view holder package already exposes `ACTION_SEARCH` and `ACTION_SUGGEST`, so I import those and match on them.

I still need to confirm that those constants equal 0 and 1 and that every caller passes them, not literals. If they differ, the branches would silently stop firing. The `when` has no else branch, so any other value does nothing, same as before. A test should check that clicking a suggestion routes to `handleSuggestAction` and that a search click routes to `handleSearchAction` with tracking.